The fields of WorldState have names that don't say what they hold. They read like RPG stats (party, origin, tiles, seed, maxHp, level, exp, gold, turn, mood, stance, fatigue), but the code that uses them is about sprites, cursors, map and scroll position, mode, unlock progress and fade. Rename them to match their real use so the world/map screen code can be read and maintained without guesswork.

WorldState holds an array of five ItemRecord, two single Coefficients, an array of 39 Coefficients, an int, five shorts and three bytes. The constructor fills both arrays so that no element is null. The names are misleading. The five ItemRecords are drawn as sprites, not party members. The Coefficients objects act as cursors. The shorts track map coordinates, scroll offsets and a mode, and the bytes track unlock group, unlock tick and fade. I'm renaming them to sprites, cursor, nodeCursors, exitChoice, mapX, mapY, scrollX, scrollY, mode, unlockGroup, unlockTick and fade. I keep target, since it already fits.

This is a pure rename. Types, field order, array sizes of 5 and 39, and the allocation loops all stay the same, so behavior is unchanged. Every reference to these fields elsewhere has to be updated in the same pass, and I'll have the compiler confirm nothing is left behind. The doc comment still talks about "party members" and "tiles". It now disagrees with the new names and probably needs a rewording. A test can check that after construction both arrays have their expected lengths and contain no nulls.